In the login screen's countdown handler, the message value is held in a local named `nums`, which shadows the activity's `nums` counter. Because of that, the reset has to be written as `LoginActivity.this.nums` with a comment explaining why. It is confusing to read and easy to break. Readers should be able to tell at a glance which value is the incoming tick and which is the counter.

Case 0 of the handler casts `msg.obj` into a local called `nums`, the same name as the activity field. The local is used for the button label and the `<= 0` check. The field is reset to 120 at the end, but only through `LoginActivity.this.nums`, and a comment is needed to say why. A future edit that drops the qualifier would quietly assign to the local, and the counter would never reset.

I am renaming the local to `seconds`. That removes the shadowing, so the reset can be a plain `nums = 120` and the explanatory comment can go. The other way out is to keep the name and the qualifier, but that leaves the trap in place.

Behaviour stays the same. The label text, the `mSendCode` null guard, the cancel and null of `mTimer`, and the restore of "获取验证码" with the button re-enabled are all untouched. A test should drive the handler down to 0 and check that the field is back at 120, the button is re-enabled, and the timer is cleared.